On the TV main screen the plaza and find tabs show a title but open nothing, because neither has a page attached. The same holds for the mine and message tabs, yet all of them can still take the D-pad focus and become the selected tab. Moving right from recommend should open the plaza page and then the find page. Tabs that have no page yet should be skipped by focus and should never become selected, though their red dot should still show. Today the remote lands users on empty tabs.

MainTabLayout builds one view per entry in tabList. Every view gets a focus listener and a click listener that call select(tab). Only the recommend entry names a fragment, ProgramListFragment; plaza, find, mine and message carry an empty fragmentName. Because each view is focusable, a D-pad move right lands on a tab that has no page. setCurrentType also accepts any type that exists in tabList, whether or not it has a page. PlazaFragment and FindFragment already exist, so I can wire them into the plaza and find entries by class name, the same way ProgramListFragment is wired.

For the tabs that still have no page, I want the focus system to skip them rather than add checks inside select. Setting view.isFocusable from fragmentName.isNotBlank() does that and leaves the red dot visible. In setCurrentType I tighten the guard so it only accepts a type whose tab has a fragment. Otherwise a caller could select mine or message by type. That matters because the fragments now call MainActivity.selectTab with a tab index. The click listener still calls select(tab) on those views. I should check whether a non-focusable view can still be clicked, and whether select needs the same guard.

A test should start from the launcher and focus the first tab. Pressing right once should give type 2 and pager item 1, with the plaza grid loaded. Pressing right again should give type 3. A further right press should probably leave the selection on find, since mine is not focusable.